VideoDataInfo carries two video lists under generic names, `videoList` and `selectedList`, and its doc comment calls them a list and a selection from it. Callers use them as the share lists for full-screen and half-screen playback, so the names mislead. Both fields and the constructor parameters should be named for that purpose, and every caller should be updated.

VideoDataInfo is a Serializable holder with two public ArrayList<CircleShortVideoUrl> fields. Its constructor stores the references it is given, with no copy. The names `videoList` and `selectedList` suggest a list and a subset picked from it. That does not match how the lists are used: they are the share lists for full-screen and half-screen playback. I am renaming the fields, the constructor parameters and the class comment together so the meaning is clear at every call site. The constructor keeps storing the references as passed.

Because the fields are public, every direct access has to change with them. FriendsScreenShotActivity reads `videoInfo.videoList` after unpacking the bundle, and that becomes `fullScreenShareList`. Other users of `selectedList` and of the constructor probably exist and still need a look. Renaming a field can break deserialization of any instance that was already serialized, for example one restored from saved state. That risk needs checking too. A test should build a VideoDataInfo, round-trip it through a Bundle, and confirm both lists come back under the new names.